The home banner list in DataBean.getData uses bare integer resource IDs, like 2131230830, for its images. These numbers are only valid for one particular build's generated resources. After any change to resources they can point to the wrong drawable or to none at all. The banner entries should refer to their intended drawables by name, so they stay correct across builds and readers can tell which image each entry shows.

At present getData builds the banner list from six hard-coded integers. Four are always added. One more is added when the Umeng channel is not "xiaomi". The last is added when the SplashIntervalStore expire time is earlier than the current time. Nothing ties these numbers to actual drawables, so any resource added or renamed can quietly shift them. I want to replace each number with an R.drawable reference: home_banner_photo, home_banner_video, home_banner_audio, home_banner_password, then home_banner_hide for the non-xiaomi case and home_banner_vip for the expired-ad case. That needs an import of com.cy.privatespace.R.

The mapping from number to name has to follow the current ordering. The unconditional values are 2131230830, 31, 35 and 32, and 35 comes before 32 in that sequence. So the third slot is audio and the fourth is password, not a simple ascending order. I still need to check that these drawables exist under these names in the project's resources. I also need to check whether other files hard-code the same numbers and should change the same way.

The channel and expiry conditions, the empty strings and the type value 1 all stay as they are. A test should pin down the drawable at each position in both branches, so that both conditional entries are covered.